The job tests in JobsTest, and the rule tests beside them, build their package objects with bare numbers. They use 0 and 1 for the object kind and 0 for what to do when the target already exists. A reader has to go to the model class to learn which number means a folder, a file or "stop". The test names and the class comment also tie each test to a numbered entry (I1 to I9) in an outside document. That numbering means nothing in the code and breaks as soon as that list changes. The tests should read on their own, with named values and plain descriptive names.

Today every call to obj in JobsTest passes literals. The first argument is 0 or 1 for the object's type and the fourth is 0 for the exists option. So simple() builds its two entries, pay.ini and PAY.PGM, as obj(1, ..., null, 0, true). The install-everything test mixes obj(0, ...) for the /home/app and TOOLS.LIB directories with obj(1, ...) for the files, members and program. The meaning only shows through the path and the trailing entries, and a slip between 0 and 1 would look just like a correct call. RulesTest does the same, except there the exists option already arrives as the parameter option.

The model class OneObject in dk.jw.iinstall.common is where these codes belong. I plan to refer to its named constants: IFSFOLDER for directories and libraries, IFSFILE for single files, members, programs and physical files, and IFSEXISTSTOP for the stop-if-exists option. I still need to check in OneObject that IFSFOLDER is 0, IFSFILE is 1 and IFSEXISTSTOP is 0. The tests should build exactly the same DistObject contents as before, and only the spelling should change. I could add local constants in the test or wrap obj in helpers such as file(path) and folder(path). But that would put a second vocabulary beside the one the production code uses, and the two could drift apart. Using OneObject's own names keeps the tests tied to the real model.

The mapping needs care in a few places. A library such as TOOLS.LIB, or APPLIB.LIB in the LIB rule, is passed as a folder because it carries child entries. DATA.FILE in the PF rule is passed as 1 even though it has a member under it, so it becomes IFSFILE. The naive reading "has children, so folder" would be wrong there. I keep exactly what each literal was. In RulesTest the option parameter stays a variable, and only the type literal changes. createTargetLibraryAndFolder passes 0 for the option, so that call gets IFSEXISTSTOP as well.

The second part is naming. The test methods carry prefixes i1 through i9, and the class comment says it covers "jobs.md (I1 to I9)". That index belongs to a document, not to the code. The rest of each method name already says what the test proves, for example startShowsTheScriptAndAJarWithoutOneExits9 or closingTheWindowDuringAnInstallationAsksFirst. So I drop the prefixes and reword the comment to say there is one test per job of the installer. No test body depends on its method name, so renaming changes nothing at run time. Any report or build script that picks tests by the old names would need a look.

Beyond the two test classes, I should check for other test files that call obj with literal types. The import of OneObject has to be added wherever the constants are used. The obj helper's signature stays as it is, since it already takes the int values.

The check here is that the suites behave exactly as before. Every test should still pass unchanged, and the LIB, PGM, PF, MBR, FLR and default cases in RulesTest should still produce the same messages and outcomes. If any assertion shifts, I have mapped a literal wrong, or a constant does not hold the value I assumed. That failure is the point of pinning the behaviour down rather than changing it.